The device SN scan screen still calls the core device's old method names for binding a scanned serial number and for refreshing the device after a 406 reply. Other callers now use the current core device API. This screen should match them so it builds and SN binding keeps working.

Today, when the scanned SN passes isSnMatchCategory, the screen shows the binding loader and calls bindDeviceSn(deviceId, sn, ...) with a ResultCallback<Boolean>. The callback dismisses the loader and switches on the code. One case calls onSnBound. On 406 it calls refreshDevice(device, null) and then clearDecodeFormats(). The core device calls are being renamed across the app: AddBlueLockHelper moves its SN save from updateDeviceSn to checkDeviceBinding with the same id, sn and callback shape. So the simplest fix is to point this screen at checkDeviceBinding and at getDeviceToken for the 406 path. Keeping old-name aliases would leave two entry points for the same thing.

The switch on result codes, the loader handling and clearDecodeFormats stay as they are. I still need to check that checkDeviceBinding reports 406 in the same situation bindDeviceSn did. I also need to check that getDeviceToken accepts a null callback, as refreshDevice did. A test with a mocked core device should pin down three things: onSnBound runs on the success code, getDeviceToken and clearDecodeFormats run on 406, and the loader is dismissed for every code.